The agreement and privacy pages in the about screen, the update page and the weather API all build their URLs from the single smartsite.server setting. So the file server, update host and weather service can't be pointed at different places. I want each of them configurable on its own, so deployments and test setups can route them independently.

In AboutUsActivity, the click handler for the service-agreement button and for YSTK_btn builds the H5 url from System.getProperty("smartsite.server", …) with "fileserver/projectimg/xieyi.html" or "yinsi.html" appended. LoginActivity does the same for its agreement links. HomeMainActivity's update check and Api.getWeatherMore also read that one property. The weather default is even a different host, so sharing a key with the backend makes no sense. I'll give each concern its own property: smartsite.files for the static HTML pages, smartsite.update for the update page, smartsite.weather for the weather API. Every existing hardcoded default stays as it is, so builds with no properties set behave as before. I'm not adding fallback logic inside each call site, because that would spread the same chain across several files.

Since the app code no longer falls back to smartsite.server, the test harness has to set the new keys. ServerTestBase should set all four to the local server port. RunApp should copy smartsite.server into any key that is still unset, so existing launch instructions keep working. MyTest should assert that the about-page agreement url equals smartsite.files followed by the xieyi.html path, and HomeBannerTest should fetch the weather data through smartsite.weather.